The change-password screen's binding class refers to lifecycle types and text-binding helpers by short, unclear names: `l0`, `j0`, and `androidx.databinding.adapters.d` with its methods `f` and `g`. The published androidx libraries probably do not expose anything under those names, so this class, and others like it, cannot be built or read against the real API. The binding should use the actual LiveData types the view model exposes and the standard text binding adapters. That way the password fields, error states and submit button keep working, and the code stays maintainable.

Right now `PasswordBindingImpl` casts every observed field in `onFieldChange` to `l0<String>`, `l0<Integer>` or `l0<Boolean>`. The only exceptions are case 4, which it casts to a raw `j0`, and case 5, which is already `LiveData<Spanned>`. Each `onChangeViewModel...` handler takes those same types. The three inverse-binding listeners declare locals of type `androidx.lifecycle.l0<String>` for `newPassword`, `confirmPassword` and `currentPassword`. In `executeBindings`, text goes through `androidx.databinding.adapters.d.f(view, value)`, and text watchers are attached through `d.g(view, null, null, null, listener)`. None of these names means anything to a reader. They probably do not resolve against the lifecycle and databinding artifacts the project depends on.

To map them I look at how they are used. `l0` is generic, and the inverse listeners write values back into it, so it has to be a writable LiveData, which is `MutableLiveData`. `j0` backs the `enabled` state, which is derived from other inputs, so `MediatorLiveData` fits. I keep it raw, as it is today, because adding a type argument here would be a separate decision. `d.g` takes a view, three null slots and an inverse-binding listener, which is exactly the shape of `TextViewBindingAdapter.setTextWatcher`. `d.f(view, value)` is `TextViewBindingAdapter.setText`. I still need to confirm that `ChangePasswordViewModel` declares its properties with these same types so the casts hold at runtime.

I could loosen everything to `LiveData`, since that import is already there for `hintSpanned`. I reject that because the inverse listeners call `setValue`, which needs the mutable type. Matching the view model's declared types also keeps the casts honest. I could also write local helpers with the same behaviour, but calling the standard adapters keeps this class consistent with every other binding class that sets text.

Most of the class should stay exactly as it is. The dirty-flag bits (`0x1L` through `0x2000L`), the `fieldId == 0` guards, the masks such as `0xc080L` and `0x8000L`, and the hint resource ids all stay. Only type names and the adapter calls change. I also want the `hintSpanned` handler left on `LiveData<Spanned>`.

The view references in this class (`this.button`, `confirmPasswordEditText`, `currentPassword`, `newPassword`, their `...Input` layouts, and `specifications`) have to match `FragmentChangePasswordBindingBase`. Today that base names them `submitButton`, `newPasswordInput`, `confirmPasswordLayout`, `messageText` and so on, and it stores the model in `aViewModel`. The base therefore needs renaming so the `...Input` names refer to the layouts. It also needs an `mViewModel` field with a `getViewModel()` accessor. Its `inflate` should call `DataBindingUtil.getDefaultComponent()` instead of `androidx.databinding.g.d()`. The same `d.f` to `setText` replacement applies in the lock screen, options menu item, main activity, more-info and profile detail bindings. I should search the rest of the project for any leftover `l0`, `j0` or `adapters.d` references.

A test should check that the module builds. It should check that typing into `currentPassword`, `newPassword` and `confirmPasswordEditText` writes into the matching view model `MutableLiveData`. It should check that setting those values updates the fields. Finally, it should check that `onFieldChange` with local id 4 and a `MediatorLiveData` returns true and marks the `0x10L` bit when `fieldId` is 0, and returns false for any other `fieldId`.